The Cyte LOR screen crashes when a health attribute summary has a content entry but that entry has no record key. Instead of crashing, the screen should build the item and show a points value of 0 whenever the record key is missing.

In CyteLorPresenterImpl, while building the item, setPointsValue checks only whether healthAttributeSummary.findContentEntry() is null. If it isn't, the code calls getRecordKey().intValue() directly. When the entry exists but its record key is null, unboxing throws a NullPointerException. That is the crash. The nearby setPoints call already guards feedbackDetail.getRecordKey() against null and falls back to 0, so the points value should do the same.

The smallest fix is to extend the ternary condition so it also requires findContentEntry().getRecordKey() to be non-null, and otherwise use 0. That fits the existing inline style. findContentEntry() is then called up to three times, so it would be tidier to store the entry in a local variable. Whether that is worthwhile probably depends on how expensive the lookup is. Tests should cover three cases: no content entry gives 0, an entry with a null record key gives 0 and does not throw, and an entry with a record key gives its intValue.